Across the Page and Field classes, the constructor parameter for the enclosing section has inconsistent, unhelpful names. It is "o" in the generated Page classes and "parent" elsewhere. That makes the constructors harder to read and compare. I want one descriptive name used everywhere, with behaviour unchanged.

In Page__B30S10__sid4 both four-argument constructors take the enclosing Section as a parameter named "o". The String variant forwards it through this(...) with a null name array, then sets name and the 123..155 attribute range. The String[] variant passes it to super(...) before filling the eleven subNode slots. Nothing in the class uses the parameter except these two forwards. Sibling classes use "o" or "parent" for the same role, and "o" tells a reader nothing. I am renaming it to parentSection. That name says what the parameter is, and it does not read as if it could be an inherited parent field.

This is a pure rename. Java binds constructor arguments by position, so the callers and the subclass constructors need no change. I have to update every use inside each constructor so that nothing still refers to a missing "o". The rest of the Page and Field classes get the same treatment for consistency. Compiling the project is the real check. A test that builds a page and confirms its parent, name and attribute range are unchanged would pin down that behaviour stays the same.